The keyboard helpers on the base activity classes have names that hide what they do. `shutDown` hides the soft keyboard and `shutShow` forces it to show, but both names read more like tearing something down. They should get names that say plainly that they hide or show the keyboard, so that callers in the screens read clearly.

BaseActivity has two protected helpers. `shutDown(View)` gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. `shutShow(View)` calls showSoftInput with SHOW_FORCED. Both log any exception and swallow it. The bodies are fine; the trouble is only the names. "shutDown" sounds like closing the activity, which is confusing in places like LoginActivity, where it is called next to `finish()`. I'll rename them hideKeyboard and showKeyboard and leave the bodies and the try/catch as they are.

BaseAppCompatActivity has the same pair of methods, so I rename them there too, or the two base classes would diverge. Every caller has to be updated in the same change. Those include RegisterActivity, LoginActivity and ResetPasswordActivity, and probably other screens, so I need a project-wide search for both old names. That includes any subclass that overrides them, because a stale override would silently stop overriding. A compile plus a quick tap-outside check that the keyboard still hides is enough to confirm the behaviour is unchanged.